The interface that component-bearing classes implement, currently referenced as ComponentSupplier, is being renamed across the codebase. ModeListView still uses the old name when it unwraps its context to find its fragment host, so it has to follow the rename to keep compiling and keep finding its host.

When ModeListView creates its peer, it sets peer.hostView, then walks getBaseContext() through ContextWrappers. It stops at the first context that is a ComponentSupplier, a ViewComponentManager.FragmentContextWrapper or an ActivityContextWrapper. It then requires the result to be a TikTokFragmentHost. The fragment bases and StorageIndicatorViewBase are moving to the new interface name, and sibling views (TopLayoutView, StorageIndicatorView, QuickSettingView) get the same treatment. This view must do the same, otherwise its import and stop condition name a type the rest of the code no longer uses. I considered keeping ComponentSupplier as an alias, but that leaves two names for one concept, so I swap the import and the instanceof check directly.

Nothing else in the loop changes. The other two stop conditions and the TikTokFragmentHost check stay as they are. Other references to the old name elsewhere in the project still need a look. A test should pin down two cases: the view inflated under a fragment host resolves its peer, and under a plain context it still throws.